Several provider branches in the default providers class use types and methods with short, unclear names: the update state flow's compare-and-set call, the file system and cache directory for the image disk cache, the disk cache object, and the location client. Nobody reviewing the code can tell what these calls do or check that they are right. They should be expressed through the public coroutines, okio, coil and Play Services location APIs, with identical behaviour: same update-state retry loop, same cache directory name and size bounds, and a location client for the application context.

Today the update-flag branch reads `AppUpdater.state` as an `N5.G_2` and loops on `stateFlow.g(value, …)` until it succeeds, copying the `UpdateState` with mask 63 so only the seventh field becomes true. The comment makes clear this is a compare-and-set retry, so I type the field as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. The loop shape, the fresh `getValue()` on each retry and the `copy$default` arguments stay exactly as they are. The same `g` call appears in the download-progress loop and in `InstallStatusReceiver`, so those switch together with this one. Otherwise the field's declared type and its callers would disagree.

The disk-cache branch builds a cache from `o6.u_2`, a directory from `o6.o_2.L.e("coil3_disk_cache")` and `new U2.h_2(j, fileSystem, directory)`. I express these as `okio.FileSystem.SYSTEM`, `SYSTEM_TEMPORARY_DIRECTORY.resolve("coil3_disk_cache")` and coil's `DiskCache.Builder` with `directory`, `fileSystem` and `maxSizeBytes(j)`. I do not want a hand-written cache class. The builder is the documented way to get one, and its parameters are named, which removes the risk of swapping arguments. The size logic does not change: 2% of the volume from `StatFs`, bounded by `R3.u0_2.d` with 10 MiB and 250 MiB, and 10 MiB if anything throws. I still need to check which coil artifact the project depends on, so that the `coil.disk` package matches the image loader that consumes this cache. I also need to check that the temporary directory resolves to the same place as before.

The location branch constructs `P3.a_2` with the context and three constants. `LocationServices.getFusedLocationProviderClient(locationContext)` is the supported factory for the same client. The unused `apiCode` read stays for now.

A test should pin three things. First, a concurrent writer does not lose the update flag. Second, the cache directory ends in "coil3_disk_cache" and the cache size is clamped to the stated bounds, with 10 MiB when `StatFs` fails. Third, the location provider returns a fused location client.